Going straight from a chat opened in the inbox to another footer tab does not reliably land on that tab. The tab's own screen should appear, highlighted, without the inbox coming back or reloading. Back on a tab's first screen should still close the app.

Today each tab's first screen is shown by a replace that is never added to the back stack, while screens opened from it, such as the chat opened from the inbox in HomeFragment, are. When a footer button is tapped, the click handler calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces the container with the new tab's screen. Popping the chat entry reverses its transaction, which probably brings HomeFragment back into the container, where it reloads and competes with the new tab's screen. The outcome depends on how the pop and the new replace are ordered.

My fix is to put every screen on the back stack, tab screens included, and to lay an empty plain Fragment into the container once in onCreate. A full pop then always lands on that empty screen, which starts no network work, and the new tab replaces it. That lets showFragment drop its addToBackStack flag. Because a tab's first screen is now a back stack entry, Back there would reveal the empty screen, so onBackPressed finishes the activity when getBackStackEntryCount() is 1 or less and defers to super otherwise. The launch path in showStartFragment and the later refresh-to-first-screen code, which used popBackStackImmediate and compared classes, also need reworking to fit this model. The test should post a message to the logged-in user, reload the inbox, open the chat, tap Search, and assert that SearchThumbnailFragment is shown with its button highlighted.